The boolean passed to changeVideoOrientation in the audio player screen is named fromFullScreenChange, which suggests where the call comes from rather than what the flag does. The local Configuration is also called currentOrientation, though it holds the whole configuration. The video player has the same problem with a flag called left. The names should say plainly what they mean: the flag decides whether the page finishes when in portrait. Behaviour must not change.

In the audio player, changeVideoOrientation reads the configuration and branches on its orientation. In landscape it requests portrait, gives the player a 200dp height and restores the title and bar colour. In portrait it applies a full-screen ImmersionBar and hides rlTitle, then either calls finish() when the flag is true or requests landscape. The flag's name, fromFullScreenChange, describes a caller rather than this effect, and the Javadoc already says 竖屏时是否直接关闭页面, "close the page directly when in portrait". I rename it finishInPortrait to match that meaning. For the same reason I rename the local currentOrientation to configuration, since it is a Configuration object and not an orientation value.

This is purely a rename. I am not changing the branching, and the full-screen bar and hidden title still apply before the check, so they take effect even when the page is about to close. The inline comment that names the flag has to change with it. The Javadoc @param tag needs updating too, otherwise it refers to a parameter that no longer exists.

The video player's changeVideoOrientation has the same shape but calls its flag left. I give it the same name there so the two screens read alike, and I update its comments and @param tag. While I'm in that file I also rename the vague locals: noVipData and aesData become data, and ss and ss1 in saveVideoProgress become position and duration. Callers pass the flag positionally, so they probably need no edits, though I'll check that they build. No new tests are needed beyond confirming that back in portrait still finishes and the full-screen toggle still rotates.